Worksheets saved by the library come out with broken selection records. The column bounds of each selected range are not stored at the width the format expects, so the record layout is wrong and other spreadsheet programs may misread or reject the sheet's selection. This affects single cells, ranges, whole rows, whole columns and select-all. Separately, a cell created in an existing row gets its format from an unrelated field of the row record. It should take the row's own format when the row has one, and otherwise the default cell format.

Every place in Worksheet that builds or reads a selection range uses FloatQuadBounds. That includes writeSelection, the loop that converts the range list into the selection record, and the code that looks up or appends the range holding the active cell. All four corners are stored in each point's value field, so rows and columns share one representation. In the binary selection record, row bounds and column bounds are probably not the same width. The column limit written for whole-row and select-all ranges is '\u00ff', while the row limit is '\uffff', which suggests narrower column fields. Writing columns through the same field as rows would then give a record of the wrong size or with misplaced bytes.

I want a box type that keeps the row corners in value and the column corners in a separate field, flags, which the serializer can emit at the column width. MixedQuadBounds fits that. I'd rather not special-case the selection record in the writer, or truncate inside FloatQuadBounds, because other records probably rely on that type's current layout. Changing the type only at the selection call sites limits the effect to this record. It still needs checking that MixedQuadBounds serializes firstPoint and secondPoint as rows and thirdPoint and fourthPoint as columns in the order the record requires.

Every reader of the box has to follow the change, not just the writers. The containment test that picks the active range compares getLayout().value against the column corners, and it must use flags in both places: in the conversion loop and in the lookup near line 1674. The fallback, used when no range contains the active cell, sets getLayout() from the last box's thirdPoint. The append path, which adds a one-cell box for the active cell, has to fill flags as well. The casts on itemAt2 also change type. Code that reads selection records from files must create MixedQuadBounds too, or these casts will fail on loaded workbooks. That reading code still needs a look. The edge values stay as they are: startRow and startCol are 0, the last row is '\uffff', and the last column is '\u00ff'.

The second problem is in the helper that creates a missing cell in a row. It passes row.lastChar() as the new cell's format index. Nothing shows that this field holds the row's format. The intended rule is the row's format when the row record marks one (flag 0x80), else XF 15, the default cell format. The row's format appears to live in getCharH() of row.ranges. row.ranges may be null for a bare row, so the code must check for null before testing the flag. I will add a short comment explaining the rule, because the constant 15 and the flag are not obvious.

Other files change alongside this one. The conditional-format helper now reads custom row heights through isLocked() rather than testing flag 0x40 directly. The workbook write order changes, and the compound-document writer now tolerates a missing root record. None of these require anything further in Worksheet as far as I can tell.

Tests should write a selection of each kind (single cell, range, row, column, all) and read it back. They should check the record's byte length and that each corner comes back with rows and columns intact, including the 0xFF and 0xFFFF limits. They should also check that the active-cell index lands on the range that contains the active cell, or on the last range when none does. For cell creation, one test should use a row carrying the 0x80 flag and confirm the new cell gets that row's format. Another should use a row without the flag, or with no ranges, and confirm the new cell gets 15.